Every view model that owns Rx subscriptions, including the email entry one, hand-writes a forwarder for each RxDisposableOwner member (disposables, clearing, schedulers, subscribeObservable) to a private DefaultRxDisposableOwner field. This is repetitive boilerplate that has to be copied into each new view model and kept in sync whenever the owner contract changes. I want these view models to get the default disposable and scheduler behaviour without restating it, while still cancelling any in-flight save when the view model is cleared.

Right now EmailViewModel implements RxDisposableOwner and keeps a private DefaultRxDisposableOwner in a field named disposables. It then overrides getDisposables, clearDisposables, getMainThreadScheduler, getIoScheduler and subscribeObservable one by one, each just calling the field. The save flow subscribes on the IO scheduler, observes on the main-thread scheduler, and adds the subscription to the owner's composite. onCleared disposes that composite so a late result is never posted to a cleared view model. WebsiteViewModel and GuestListFormViewModel repeat the same forwarding.

Kotlin interface delegation fits here. I declare the supertype as RxDisposableOwner by DefaultRxDisposableOwner(), drop the field and all the forwarders, and let the compiler generate them. A shared base class is not an option, because these classes already extend ViewModel. Keeping the field with explicit forwarding is the very duplication I am removing. The delegate expression runs once per instance, so each view model still gets its own composite. The interface now seems to expose disposables and mainThreadScheduler as properties, so call sites read those directly. getIoScheduler is probably still a function, since it is still called as one. Once the private field is gone, the name disposables resolves to the delegated property, and onCleared disposes the same composite as before. The imports for CompositeDisposable, Scheduler and Observable are probably unused afterwards and need checking.

A test should pin down two things. A save started and then followed by onCleared must not post any state. The save must observe on whatever mainThreadScheduler the delegate supplies, so tests that swap in trampoline schedulers keep working.